Several Compose screens spell out fully qualified names at the point of use, such as androidx.compose.foundation.layout.Column, ColumnScope, LazyColumn, LazyListScope, Color, BorderStroke, MutableState and SharedPreferences, even where the simple name would do. The long names make the layout code hard to scan and inconsistent with the rest of the codebase. I want these screens to use plain imported names throughout, with no change in behaviour or appearance. A misleading local variable name in the DDB version picker should also be tidied up while these files are being touched.

In this file the archive screen builds its layouts with androidx.compose.foundation.layout.Column written out in full. That happens in DownloadPane, in the record-count block of MainPane, in SummaryCard, in Restriction, and in the private Card helper. Card also takes its content lambda as @Composable androidx.compose.foundation.layout.ColumnScope.() -> Unit. Column is already imported at the top of the file. So the qualified spellings are probably just leftovers, and they add noise without doing anything. ColumnScope is not imported yet, so I need to add that import before Card's signature can use the short form.

The fix is purely mechanical. I replace each qualified reference with the simple name and add whatever imports are missing. One alternative would be an import alias, but nothing here clashes. This file declares a private Card, not a Column, so the simple names resolve to the same Compose symbols. I also considered leaving qualified names in place where a local declaration might shadow them, but none of these cases needs that. Before finishing, I still want to check that no other Column or ColumnScope symbol is visible in this package or file that could capture the short name.

The same cleanup applies in the sibling files. The DDB family list and DdbScreen use qualified LazyColumn, and ddbVersionItems takes a qualified LazyListScope parameter. DdbItemsContent and PackItemContent spell out BtsColors and Color, and PackItemContent does the same for MutableState, SharedPreferences and BorderStroke. Each of those needs its import added. Inside ddbVersionItems, the result of DdbLibrary.softwareCode is bound to a local called pack. That is misleading because it holds a software code, not a pack. I'll rename it to code and update its two uses, the match call and setIdFor. The name has to be chosen carefully, because DdbItemsContent has a real pack parameter, and a reader could easily confuse the two.

No behaviour changes, so compiling is the main check. A missing import or an accidental shadow would show up as a build error, or, worse, as a silent resolution to a different symbol. Beyond the build, a quick look at the archive screens is enough. The summary card, the restriction boxes and the accent-striped Card should render exactly as before. If there are screenshot or UI tests for these composables, they should pass unchanged. The DDB version picker should still resolve the same set from a typed model code.